Requesters call the shared API client through several differently named methods: execute, executeRequest and executeApiRequest. Some call sites also chain oddly named operators. Callers should reach the client through one consistent request method, so that requester code reads the same everywhere and is easier to maintain.

In SocialUpdateRequester, both fetchLikers and fetchSocialUpdates call apiClient.execute(request) and then map the response through ParseApiResponseToJsonModels and MapJsonModelsToEntities. Other requesters reach the same client through executeRequest or executeApiRequest. ActivityDefinitionRequester chains compose and CommentRequester chains f where the others use map. The client is being moved to a single request entry point, so every call site has to switch to it. Here that means replacing execute with request in both methods and keeping the map chain exactly as it is. Parsing still runs before mapping, and the return types stay Single of a List of entities.

The other requesters, ClubBannerSyncTask and the presenter need the same rename. Requesters that declared their own apiClient field get distinct names such as fitnessApiClient, so they no longer shadow the inherited one. Any call to the old names anywhere else will fail to compile, and that failure is what flags a missed site. A test should check that fetchSocialUpdates still returns parsed, mapped SocialUpdate entities from a stubbed response.